The baby ultrasound list query decodes its items into a separate ultrasound item type, and only gets there through an unchecked cast. The other ultrasound queries share one ultrasound model. This list should use that same model, typed end to end with no cast, so a wrong item type fails at compile time instead of at runtime.

Today GetBabyUltrasoundListAdapter.b loops while reader.q(RESPONSE_NAMES) returns 0. Each time it decodes the field through ac.b(ac.a(ac.c(UltrasoundItemAdapter, true))) and casts the result to List<UltrasoundItem>?. The writer a emits "getBabyUltrasoundList" and encodes value.list through the same chain. That cast is the weak spot: if the adapter's element type and the data class's list type drift apart, the code still compiles and the mismatch only shows up at runtime. GetBabyUltrasoundListData now holds List<UltrasoundsMultipleBarcode>?, so the old item adapter no longer fits. The latest-updated adapter is moving the same way, to TypenameAdapter12.

I plan to put TypenameAdapter12 in place of UltrasoundItemAdapter in both the reader and the writer. With matching types, inference yields the list type directly and I can drop the cast entirely. I could keep the cast and only change its target type, but that would still hide future drift. The loop stays as it is: an absent field leaves the list null, and a repeated one keeps the last value. I still need to check the callers that read .list as the old item type. A test should round-trip a populated list, a null list and a missing field, and confirm that writing and then reading gives back equal data.